The sticker selection popup is built through calls with unclear names: a popup type, a menu inflater, a menu cast, a null check, and the fragment's context and resources accessors. Its click listener is set by writing straight to a field. Nobody can tell from reading this branch which popup, inflater or menu class is in use, and every edit is risky. The wanted outcome is that the branch uses the standard AndroidX popup menu and the public Fragment and Kotlin runtime APIs under their real names. What users see must not change: the same menu, the same plural titles, the same click handling and the same placement.

In the default branch of StickerMenuClickListener, the code logs analytics with the number of selected items. It then gets a context through `p0()` and checks `it` through `S6.k_2.b`. It builds a `B0` popup anchored on the clicked view and inflates `menu_selection_sticker` with an `l.i_2` inflater into `popup.b`, cast to `m.i_2`. It sets the two item titles from plural strings through `J().getQuantityString`, using the selected count, and installs `ViewEventListener(9, …)` by assigning `popup.d`. None of these names says what it is. Reading the usage, they are probably PopupMenu, SupportMenuInflater, MenuBuilder, requireContext, checkNotNull and getResources. The other files getting the same treatment (Intrinsics, `Unit.INSTANCE`, `getResources()`) support that reading.

I will switch to `PopupMenu`, `SupportMenuInflater`, `MenuBuilder` from `popup.getMenu()`, `requireContext()`, `Intrinsics.checkNotNull` and `getResources()`. I will use `setOnMenuItemClickListener` instead of writing the listener field. The setter is the public contract. Poking a field depends on the popup's internal layout and would fail silently if that layout differs. I keep the cast to MenuBuilder because the following code works on that type. The import moves from the dispatch class to `androidx.appcompat.widget.PopupMenu`.

Behaviour should stay the same, but two points need care. First, `requireContext()` throws when the fragment is detached; I still need to confirm that `p0()` behaves the same way. Second, the null check on `it` must still come before the view is used as the popup anchor. The offset code that follows (the negative width, flipped for right-to-left, and the height) stays untouched. A test should open the menu with several selection counts and assert that both titles use the matching plural form. It should also check that tapping an item reaches the kind 9 listener, and that the x and y offsets match the width/height example for both layout directions.